Two comments in ForumFragment refer to a "Q" that consumes the flags set by changeReceiver and triggers a refetch. No such name exists in the code, so readers cannot tell what the comments mean. They should name the real method so the broadcast contract is clear.

The Javadoc on changeReceiver says every broadcast overwrites all three flags, that a missing extra reads as false, and that a later broadcast can clear a true value before "Q" consumes it. The inline comment next to the LocalBroadcastManager registration for the "checkBroadcast" action says senders must use that action and the extra names read in changeReceiver "for Q to refetch." "Q" matches no identifier, so it is unclear what it means. The flags are probably read and acted on in onResume. Before relying on that, I still need to confirm that onResume is where they are consumed and where the refetch starts.

The fix is to replace "Q" with onResume in both comments and leave the wording otherwise as it is. No logic changes, so there is nothing for a test to pin down. If onResume turns out not to be the consumer, I will name whichever method is instead.